In the apply fragment, the loop that moves checked course entries into a separate list names its loop item mySelectUserApplyCourseEntity1. That is nearly the same as the target list mySelectUserApplyCourseEntity, which makes the code hard to read and easy to get wrong. The item needs a short, clearly different name.

Inside the for loop over contentDataList, an Iterator walks the list. Each element goes into a local called mySelectUserApplyCourseEntity1. If isChecked() is true, the element is added to mySelectUserApplyCourseEntity and removed from the source through iterator.remove(). The two names differ only by a trailing "1". That makes it easy to call add on the wrong one, or to misread which is the collection and which is the element. Renaming the local to bean fixes this, and it probably matches how the file's other item loops are written.

This is a rename only. The checked test, the add and the iterator removal keep the same order and meaning, and nothing outside the loop body refers to the local. The enclosing for loop looks redundant, since the first full pass already removes every checked entry, but I am not changing it here and it deserves its own review. No test needs new coverage beyond confirming that checked entries still move and unchecked ones stay.